The backup tests in BackupJobsTest sign a user in by writing the current account name and device token straight into CalendarSettings preferences. The app itself does not record a sign-in that way: LoginActivity records it while the app is running. Because of this, the tests may pass while the real sign-in path is broken. The setup should record the signed-in account the same way the app does, with the app already running. The FileProvider root cache is also reset per test in this class only. That reset should happen for every test instead.

Right now the sign-in helper in BackupJobsTest adds the account to AccountManager and sets its auth token. It then writes AvisosPreferences.CURRENT_ACCOUNT_NAME and CURRENT_DEVICE_TOKEN into CalendarSettings. That is a shortcut. LoginActivity stores the current account through the users database, so the backup jobs under test may be reading state that no real sign-in would produce. The helper should mirror the real flow. It calls main() first, because the app is running when the user signs in. Then it gets UsersDatabaseManager.getInstance(app), calls initDao(), and saves the account with userDao.saveCurrentAccount(email, "aparelho"). It returns the stub server as before. I have not verified whether anything still reads the two CalendarSettings keys. If backup code depends on them, the tests will now show it, and that is worth finding out.

The class also has a @Before method that reaches into FileProvider's static sCache by reflection and clears it. Without that, roots from a previous test's data dir stay behind. The problem is not specific to this class: any test that shares a file through FileProvider can hit a stale root. TestAdvogadoAgApp already resets static singletons such as EventBus's defaultInstance in its lifecycle hook. I'm moving the sCache clear into that same try block, where ReflectiveOperationException is already wrapped. That way every test gets it, and this class can drop the @Before along with its FileProvider, Field, Map and Before imports.

Separately, MainActivity has an onActivityResult for request code 2505 that shows the "backup sent" info dialog. I'm removing it in the same pass. Any test that expected that dialog after the result comes back will need a look.

The tests should pin down a few things. A backup started after the new sign-in helper finds the account through the users database. Repeated tests across the suite don't pick up FileProvider roots from an earlier test's data dir. Because main() now runs inside the helper, tests that call it and then launch MainActivity again may start a second activity. I should check that those tests still idle and assert against the right activity.